The state-event callbacks for history and panel updates are hard to read and maintain. They are full of single-letter names: the callback interface, its method, the listener's event-check and state-lookup calls, and the tasks posted to the main thread. Nobody can tell what a call does without chasing the definitions. These callbacks should use descriptive names throughout, and their behaviour must stay exactly the same.

HistorySourceCall implements a callback interface whose only method is a(listener, owner, isSync). It switches on mode. In mode 0 it casts the owner to HistoryState and checks listener.a("LoadSettings.SOURCE"). If that holds, it posts an n$a task wrapping the history state to the main thread. In mode 1 it passes listener.c(HistoryState.class) to AdjustmentToolPanel.g. None of these names says what happens. I am moving the class onto CallProvider.StateCall with an invoke method that takes a StateEventListener. The listener calls become isEnabled and getStateByClass, g becomes updateOptionStates, and n$a becomes LoadSettingsCallRegistry.HistoryStateResetTask.

This is purely a rename. The event string, the mode dispatch, and the casts that throw on the wrong owner type all stay as they are. Adding adapters or aliases beside the old names would leave two vocabularies in use, so I am not doing that. The interface, the listener type and the renamed panel member are shared by sibling callbacks such as HistoryCreatedCall, v and x. All of them have to move in the same pass or the build breaks, and any other implementers or callers of the old method names still need checking. The default ColorViewHolder branch needs the same review. Tests should confirm that mode 0 posts the reset task only when LoadSettings.SOURCE is enabled. They should also confirm that mode 1 forwards the HistoryState that the listener looks up.